When a Google native ad's media is not exactly square, or there is no media content, the ad is placed in the vertical media view but still goes through the horizontal layout's banner container. It should use the vertical layout's container, so that non-square ads render and register against the right view.

In populateUnifiedNativeAdView, bannerContainer is always taken from holder.bannerContainer, which is the horizontal layout's container. The branch on nativeAd.mediaContent?.aspectRatio == 1F correctly picks holder.adMedia or holder.verticalAdMedia. Even so, the vertical case still passes the horizontal container into mediaViewUpdates. The result is a mismatch: vertical media inside the horizontal container. My fix is to make bannerContainer a var and, in the else branch, reassign it to holder.verticalBannerContainer before calling mediaViewUpdates. I prefer this over adding a second local because any use of bannerContainer further down probably needs the chosen container as well. That includes setNativeAd, which I still need to check.

The else branch also covers a null mediaContent, so the vertical container is used when there is no media. The IAB provider has the same flaw and needs the same correction. A test should check that a ratio of exactly 1 uses bannerContainer, and that any other ratio, or null media, uses verticalBannerContainer.